The card-adding controller no longer builds against the consolidated shared modules. The analytics, dialog and presenter types now live in shared packages. Analytics exposes a single event-logging call instead of separate plain and with-parameters variants. The localized strings and dialog transition types use new names. The controller should compile against these modules and behave as before: the same analytics events with the same parameters, and user-facing messages drawn from the current string catalogue. This matters because sibling presenters have already moved, and this screen blocks the build until it follows.

The controller still imports Analytics from the old analytics package, Dialogs from the dialogs package, and Action, DataSource and Presenter from presentation. It calls Analytics.track for plain events and Analytics.trackWithParams when it attaches CountParams, MessageParams or the ConsumerDispatcher built from a CardFieldError. Other presenters in the project have moved to app.mvp for the presenter contract and to dialog.Dialogs. They now call Analytics.logEvent both with and without a parameters object, so this file is the one that is out of step.

The cause is mechanical: the shared types moved or were renamed. I will point the imports at app.analytics.Analytics, dialog.Dialogs and app.mvp, and replace every track and trackWithParams call with logEvent. The event names still come from Analytics.eventName with allowCardSave, so Card_AddLater, Card_AddCard, Card_Scan and Card_VerificationFail keep reaching the same events. The add-click count still goes in CountParams after the pre-increment of addAttempts. CountParams and MessageParams stay in the analytics package, and ViewState stays in presentation, so I leave those imports alone. A wrapper or adapter that keeps the old track names alive is one option, but the sibling presenters have already switched to logEvent directly, and a shim would only add a second spelling to maintain.

The getTransition override returns Dialogs.Layout, which no longer exists. JobsPresenter now returns Dialogs.LayoutDirection, so the override takes that type too. The body that checks pendingTransaction and addLaterClicked does not change.

The string accessors need more care than the imports, because each rename chooses which text the user sees. Missing gateway ids map to getCardValidationFailedMessage. The decline-reason prefix, used when error.reason has ordinal 3, maps to getCardDeclinedMessage. The generic add failure maps to getCreditCardErrorMessage, and the case-2 payment error maps to getUnsupported3DSecureCardMessage. The postal label for a country matching "US" ignoring case maps to getPostalCodeLabel, while every other country still uses postalCodeLabel. Two of these mappings need a closer look. The partial-save dialog body would now show the same validation-failed text as the missing-gateway case, while its title stays partialSaveDialogTitle. The US and non-US postal labels would come from two differently named accessors that may return the same text. I want to confirm both against the catalogue and not assume they are what the product wants.

Other code needs the same move in step: any caller of this controller's getTransition that expects the old enum. cardAddedMessage, partialSaveDialogTitle and postalCodeLabel keep their names here, so they have to exist under those names in LocalizedStrings. I still need to check that.

Tests should pin down four things. The third add click logs Card_AddCard with a count of 3. A verification failure with verificationPassed false logs Card_VerificationFail with the message attached. A null allowedGatewayIds sets verificationPassed to false and shows the mapped message. For the ordinal-3 decline reason, the message starts with the declined text followed by a newline and then error.message. A test that the postal-label choice treats "us" and "US" the same would also be worth having.